The AirDocDisplayRS bindings no longer work with the schema type system they load. Each interface's static type is looked up by a handle name. The type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F now registers its types under different handles. As a result, the document type, the nested element types and the two attribute enum types probably do not resolve. Parsing, creating or validating an AirDocDisplayRS document then fails. Every type in these bindings needs to resolve against the current type system again, as it does in the sibling response bindings.

Each interface in AirDocDisplayRSDocument declares a static final SchemaType named type. It obtains it by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name s5009B5167739F9A157A9CFB50A347C1F, then calling resolveHandle with a fixed string. Those strings are airdocdisplayrs90b0doctype, airdocdisplayrsc3efelemtype, transactionstatuscode8e0aattrtype, targeted7eattrtype and so on down through Response, TicketDocInfos, TicketDocInfo, FareInfo, Taxes, AddlReferenceIDs, EndorsementText, OriginDestination, Payments and AgentIDs. The factory methods and validation all depend on that constant. If a handle is unknown, the constant is probably null and the failure shows up later, far from the cause.

The type system behind that name now uses different handle suffixes for the same types. The document type is airdocdisplayrse747doctype, the top element is airdocdisplayrs6306elemtype, Target is target2d15attrtype, and TransactionStatusCode is transactionstatuscodea7a1attrtype. Every other nested type has changed in the same way. The type system name itself stays the same, so only the handle strings are out of step. The sibling bindings that share this type system show the same mismatch: AirDocRefundRS, OrderHistoryRS and ItinReshopRS. Each of them moves to new handles in the same change.

I am keeping the existing lookup style and replacing only the handle strings. One alternative is to find types by QName through a context type loader, which would avoid handle names altogether. That would make these interfaces differ from every other binding in the package. The other bindings deliberately use the same resolveHandle pattern, and it resolves each type once in its initializer. Mixing approaches would make the set harder to keep consistent. I also leave the class-loader expression in each interface as it is, since it does not cause the breakage.

The main risk is partial coverage. The handles are resolved independently in each nested interface's static initializer. If I miss one, that single type stays unresolved while the document type loads fine. The bug would then appear only when someone touches, say, the Taxes element or the AgentIDs list. So I update every declaration of type in the file, including the two attribute enum types, TransactionStatusCode and Target. The enum types matter because their enumValue and set methods rely on the resolved type. Each handle must be matched to its own type's new handle and not swapped with a similarly named one. TicketDocInfos and TicketDocInfo are the obvious pair to double-check.

Outside this file, any other interface that resolves handles against the same type system name probably needs the same treatment. The bindings visible alongside this one do, and the rest of the package still needs a look. A single stale handle anywhere would break only that binding.

A test should load each interface and assert that its type constant is non-null. It should also check that the type's name or document element matches what the interface represents, for example that the document type's element is AirDocDisplayRS. A round-trip test should parse a representative AirDocDisplayRS response containing TicketDocInfo, FareInfo with Taxes, and Payments, then validate it. That exercises the nested element types. Setting and reading Target and TransactionStatusCode through the enum accessors would confirm that the attribute types resolve as well.